In BindRouterActivity, two local variables have unclear names. One is a misspelled flag, "isResgister", that holds the registration state. The other is a generic "btn" for the rebind button. Rename them to clear, correctly spelled names so the setup code is easier to read and search. Behaviour must stay exactly the same.

The setup code reads the registration state from BaseApplication.getInstance().isResister() into a local called isResgister. When that flag is false, it switches wifiSettingButton's label to R.string.str_device_register. It also passes the same flag to BindRouterNextListener. In the failure view, the button found by R.id.btn_back_to_rebind is held in a local named btn and wired to BindRouterFinishListener. Both names are local to their methods. Renaming them to registered and rebindButton touches only those uses, so the label logic and both listeners stay as they are. "registered" reads naturally in "if (!registered)".

I am leaving the accessor isResister alone, even though it is also misspelled. It belongs to BaseApplication, and renaming it would reach every caller, which probably live in other files. That deserves its own change after a look at who calls it. No test is needed beyond making sure the class compiles. Existing behaviour checks, if any, should keep passing: the register label appears only when the app is not registered, and the listener gets the same flag.